Some local names in the history list adapter are vague. In onCreateViewHolder the inflated row is called myView and the holder is stored in a throwaway variable before being returned. In the address-lookup callback the reply parameter is just obj. Rename these so the code reads clearly at a glance, with no change to what the adapter does or shows.

onCreateViewHolder inflates history_list_item_view into myView, wraps it in myViewHolder, and returns that holder. The extra variable adds nothing, so I name the view itemView and return the new HistoryViewHolder directly. In the click handler, appAddress is given an ITcpReadCallback whose onTcpReadSuccess takes the reply as obj. That parameter is read once, where its content becomes tHistoryBean.Address. Naming it rBaseModel after its RBaseModel type makes that assignment read as intended. This is a parameter rename inside an anonymous class, so the interface signature and other implementers are unaffected. I still check that no field or enclosing variable called rBaseModel or itemView gets shadowed here.

Everything else stays the same: the destroyed-activity guard, the list.indexOf lookup for the record, and the update after it. No other code file needs editing. There is nothing new for a test to pin down beyond the build compiling and the existing behaviour holding: rows still inflate and bind, and a successful lookup still writes the reply's content into the record's Address.